The preparation-before-Bratetec checklist screen is out of step with the rest of the Bratetec flow. The shared helpers, the checklist type, the generated view binding and the view model's result streams have been reorganised and renamed, and this screen still uses the old names, so it no longer builds alongside the Ihram, Tahallul and Saee screens. Its checklist load also passes an "offline" answer to a request that now wants to know whether the device is connected, so server-versus-cache selection can be inverted. The screen should build, load from the server when online and from the cache otherwise, and keep its current behaviour.

Today `onCreate` installs the binding through `setBindingFactory(PreparationBindingFactory.INSTANCE)`. It reads views off `ItemCardBinding` as `layoutMain`, `layoutTop`, `btnBack`, `imgTitle` and `btnStartOver`, then calls `model.loadChecklist` with the user token, the checklist type and `LocationUtils.isOffline(this)`. After that it observes six LiveData fields: `bratetecData`, `tabLableList`, `prayersList`, `ziyarahList`, `duaList`, and `checklistUpdate` twice. The imports still point at `location.LocationUtils`, `model.CheckListType` and `strings.StringUtils`.

Those names have moved underneath the screen. `StringUtils` now lives in `common` and `CheckListType` in `app.bratetec.model`. Base activities take `setupBinding` with a `FACTORY` constant. The binding exposes `contentLayout`, `frameLayout`, `imageView`, `iconView` and `cardLayout`. The view model publishes `loadResult`, `addResult`, `toggleResult`, `updateResult`, `deleteResult` and `clearResult`. More important is the third argument of `loadChecklist`. The Ihram screen now passes `NetworkUtils.isConnected(this)`, and its comment says that with a connection the checklist comes from the server using the token, and otherwise from the cache. Passing `isOffline` here would probably flip that choice, so the right value is a connectivity flag, not just a renamed call.

I am keeping the fix mechanical rather than restructuring the screen into helper methods the way the Ihram activity is laid out. The observer order, the `PreparationCallback` indices 0 through 6, the `CallbackHolder(13, …)` wrapping and the start-over button setup (listener, fixed background colour, disabled) all stay as they are. Reshaping the file at the same moment would make any behavioural slip hard to spot. I keep the local variable names and the `Intrinsics` labels, even where they no longer match the field they read, to keep this step narrow. I rename the public fields `adapter` and `builder` to `checklistAdapter` and `checklistResetBuilder`, which matches the Ihram screen's `checklistAdapter`. Anything that touches those fields, probably the callbacks and the click listener, still needs a look so it compiles.

A few edge cases stay as they are. A missing `isMale` extra still defaults to true and loads the male preparation list. The load is still issued before any observer is attached, which works because LiveData hands its latest value to an observer once the activity starts. `clearResult` is still observed twice, so every clear reaches both callback 5 and callback 6. The mapping from the old stream names to the new ones needs care. I pair `bratetecData` with `loadResult`, `tabLableList` with `addResult`, `prayersList` with `toggleResult`, `ziyarahList` with `updateResult`, `duaList` with `deleteResult` and `checklistUpdate` with `clearResult`. I should check that order against the view model before relying on it, because a wrong pairing would compile but route results to the wrong callback.

The same sweep covers the sibling screens. Ihram switches to `NetworkUtils.isConnected` and to the new `PostItemBinding` field names. Tahallul and Saee switch to `common.StringUtils`, `setupBinding(...FACTORY)` and their renamed binding fields. Other users of the old packages and names elsewhere in the project probably need the same treatment.

A test should fix the connectivity behaviour. With the network reported as connected, `loadChecklist` receives true and fetches from the server with the token. With no connection it receives false and reads the cache. It should also check that a missing extra loads `PREP_MALE`, that a value posted to `clearResult` invokes both callbacks 5 and 6, and that a load completing before observation is still delivered once the activity starts.